Every Robolectric screen test in the app repeats the same setup: the custom runner annotation, its own AppDriver, a @Before that starts the fake backend, and an @After that closes screens. Tests also reach into other test classes for shared account helpers, such as SignInTest.renters(). This duplication should go, so tests stay short and stop depending on each other.

Today SignUpTest is annotated with @RunWith(AppTestRunner.class). It holds a private AppDriver created with new AppDriver(), calls Server.ensureStarted() in a @Before, and calls app.closeAll() in an @After. LogoutTest copies this exactly, and SocialSignInTest copies it too but its @After also clears the device tokens. EditListedTest, EditProfileTest and OptionalDetailsTest copy it too but build their driver with Accounts.driver(). On top of that, the tests read renter preferences through SignInTest.renters() or ProfileViewTest.prefs(), so one test class ends up depending on another's static helpers.

I'll pull the runner, the driver field, backend startup and screen cleanup into a common base class, AppTest, and have each test class extend it. The base class has to expose app to subclasses, and I need to decide which driver it builds. Shared account helpers belong in Accounts, with renters() and signedIn() living there, not in another test class. SocialSignInTest keeps its own @After for the device tokens but drops closeAll, so the base class's cleanup must still run alongside it. Once the move is done, every test should pass as before.